Several view-binding classes in the user module look up child views through `R.ViewIds.*`, sometimes through a direct `ViewIds` import. The rest of the Android toolchain and the standard binding pattern use the `R.id` namespace for view ids, and these references don't line up with that. For example, `UserFragmentTaskListLayoutBinding.bind` resolves all twelve of its views (constraint_info through text_total_count) this way. Every binding class should resolve ids through the standard `R.id` namespace so the classes are consistent, match what the layout resources generate, and compile and bind views normally.

Right now `UserFragmentTaskListLayoutBinding.bind` sets `id` to a constant such as `R.ViewIds.constraint_info` before each lookup. It passes that to `ViewBindings.findChildViewById`, and if the result is null it breaks out of the `missingId` block, so `id` names the view that was missing. That control flow is fine. The trouble is only the namespace: `R.ViewIds` is an unclear nested class, not the usual `R.id` where view ids from layout XML live. Every lookup in this file goes through it, twelve in all, from constraint_info through text_total_count.

The fix is to point each assignment at `R.id.<name>` and keep the names exactly as they are. I could instead keep `ViewIds` around as an alias or a facade over `R.id`. That would keep a second name for the same constants, and the goal is one namespace across every binding. A blanket rename is simpler and easier to review. This file already imports `R` by the look of the qualified references, so no import work is needed here.

Other binding classes need the same treatment. Some use plain `R.ViewIds.x`. Some import `com.garvefen.user.R.ViewIds` and write `ViewIds.x`; for those I drop that import and make sure `com.garvefen.user.R` is imported. The data-binding `Impl` classes fill `sViewsWithIds` with these ids, and only the key changes there; the slot numbers stay the same. Once all the references are gone, whatever defines `ViewIds` probably can go too, but I still need to check whether anything else uses it. I'll search the project for leftover `ViewIds` references so nothing fails to compile.

For testing, inflating `user_fragment_task_list_layout`, or whatever layout backs this binding, and calling `bind` should give a binding with every field non-null. A layout missing one id should make `bind` throw, with a message naming that missing id. That confirms `id` still reflects the lookup that failed. A compile check over the module catches any missed reference.